When the points-setting request in the use-points dialog fails, for example through a network error, nothing happens and the user gets no sign that the setting did not save. A failed request should say so, so the user knows to try again.

In UsePointsDialog, the settings save posts the user info to "server/user/edit" through HttpUtls.postForToken with a StringCallback. Its onError is empty, so a request that never completes is silent. The user may believe the setting was applied when it was not. The fix is a toast from onError through the project's ToastUtil, with the text "设置失败", plus the import this needs. The same empty-onError pattern shows up in several other screens, and they are getting the same treatment with their own messages. A toast matches what the app already uses for short notices, and it needs no new UI.

I am leaving onResponse alone. Whether non-zero result codes already give feedback still needs a look. I also need to confirm that ToastUtil.showToast is safe to call from the callback thread. A test should force an error on the edit request and check that the toast appears. It should also check that nothing else changes.